Calls to CommonTipsDialog across the app pass the same settings under different names: onPositiveCLickListener, rightClickListener, dialogAction, onConfirm, positiveText, cancelAble and others. Callers should use one consistent set of parameter names, so the dialog is predictable to use and easy to keep up.

In this fragment, CommonTipsDialog is called twice. The "您已到达换电柜前？" confirmation passes its confirm action as onPositiveCLickListener. The "no device nearby" notice passes positiveText, onPositiveCLickListener and cancelAble. Other callers pass the same settings under yet other names. OffLeaseOperate uses right/rightClickListener/singleButton, ReturnBatteryFragment uses dialogAction, and WireFragment and ScanCaptureActivity use onConfirm. These are probably leftovers from several older dialog signatures, which is why the names drift.

I'm moving every call site onto one vocabulary: confirmText, cancelText, describe, tipsConfirm, tipsCancel, cancelable and hideCancel. I use named arguments rather than positional ones, so the meaning survives any later reordering. BluetoothExchangingFragment still passes a run of positional nulls, so I'm switching it to named arguments too. The positional title and message strings here stay as they are. A compile of all callers is the main check. It would also help to confirm that the "我知道了" notice still dismisses on outside touch and pops the back stack on confirm.